The thumbnail scalers name their entry point differently: one uses loadScaled, the other loadSquare, though both take a context and a source path and return a Bitmap. Callers have to know which scaler they hold. Both should expose the same method, scale, so either can be used the same way.

Both nested scalers in ThumbnailFactory do the same first steps. If the path is not empty, they read the image bounds through BitmapDecoder.create().readOptions(sourceImagePath), compute a sample size, and then decode. The only visible difference at the call site is the method name, loadScaled or loadSquare. Renaming both to scale, with the signature kept as (Context, String) returning Bitmap, gives callers one verb. I am not adding a shared interface here. The same naming pass renames the decoder's readBounds to readOptions, and that is the name these scalers already call, so the two sets of renames have to land together.

Every caller of loadScaled or loadSquare elsewhere in the project probably needs updating. I should search for both names. The square scaler's doc comment still says "as in FitScaler.loadScaled", so it needs to change to scale or it will point at a method that no longer exists. A test should check that each scaler's scale returns null for a null or empty path, as that comment says. It should also check that a real image path still decodes to a bitmap through the new name.